The Utils object imports the RequiresApi annotation under an unclear alias, Y_2, and uses that alias on the picture-in-picture extension functions. This hides what the annotation is from readers. The import and its uses should use the plain annotation name, with no change in behaviour.

Utils imports androidx.annotation.RequiresApi as Y_2. Activity.enterPip and Activity.canEnterPip are marked @Y_2(Build.VERSION_CODES.O). The annotation works: lint still sees RequiresApi through the alias. But anyone reading the functions cannot tell that Y_2 is an API-level gate without scrolling up to the import. The same kind of short alias turns up elsewhere in the project, for example on the StringRes and Immutable annotations in the age verification ErrorType. So this is a naming cleanup across files, not a fault in this one.

I'll drop the alias and write @RequiresApi(Build.VERSION_CODES.O) on both functions. The argument stays the same, so the minimum-API contract and lint checks do not change. I should search this file for any other use of Y_2 so none is left behind. No test is needed beyond compiling and a lint run confirming that callers below O are still flagged.